The charge presenter builds its request chain through opaque single-letter calls (h, g, N) and an unclear callback type (dq.b_2). The code is hard to read and maintain. It should use the standard RxJava 1 names for doOnNext, doOnError, subscribe and Action1, so the chain reads clearly and matches the rest of the codebase.

In showResult, the chain from FinanceRequestModel.fetchCharge runs a success callback through h(new dq.b_2<...>) and an error callback through g(new dq.b_2<Throwable>). It ends with N(new DefaultSubscriber<>(...)). The callbacks implement call(), and the error one shows the result as failed and toasts the throwable. The behaviour is plausibly RxJava 1: a side-effect on next, a side-effect on error, then subscribe. But nobody can read that from the names.

I want to swap each opaque call for its readable RxJava equivalent: doOnNext, doOnError, subscribe, with rx.functions.Action1 as the callback type. The callback bodies stay unchanged. I'd rather do this than wrap the odd types in helpers, because the same rename is happening across the other presenters, SwitchConfigHelper and HomeNearbyPresenter. One consistent vocabulary beats a local shim.

I still need to check that h/g/N really map one-to-one, or else error handling or subscription semantics could quietly shift. A test should confirm that success still reaches the doOnNext body, and that an error still calls view.showChargeResult(false, null, loadMore).